The view-binding classes, DialogRegularBinding among them, look up their child views through R.ViewIds constants. Standard Android generates view ids under R.id. So these lookups probably fail to compile, and the binding classes cannot be used to inflate or bind their layouts. The wanted outcome is that every binding resolves its view ids through the ordinary R.id class. Each class should otherwise behave as it does now: the same lookup order and the same missing-view handling.

In DialogRegularBinding's bind method, a labelled missingId block assigns each view id to a local int in turn. It calls ViewBindings.findChildViewById and breaks out on the first null, so that id is left for the error report. The lookups cover dialog_regular_cancel, dialog_regular_confirm, dialog_regular_time, regular_lasttime, rela_time, text_regular and text_time. All of them read from R.ViewIds. The id names themselves look right. Only the enclosing class is wrong, so the fix is to point each lookup at R.id and leave the resource names alone. I don't want to add an R.ViewIds alias or some mapping layer. The resource ids already exist under R.id, and a second name would only hide the mismatch.

The same pattern appears in DialogMonthReportBinding, ItemMyCollectBinding, ItemReplyMineBinding, ActivityNewInStockBinding, ActivityNewOutStockBinding and probably more bindings. I should search the whole project for R.ViewIds so that none is missed. The lookup order, the null checks, the break targets and the typed locals such as the RelativeLayout relaTime stay exactly as they are. A wrong view type at an id still throws ClassCastException. A test should inflate each affected layout and bind it, check that every field is non-null, and check that a missing view reports the right id name in its exception.